In the order list, a recycled row that last showed another order (for example, one awaiting review) and is then bound to an unpaid order keeps the old button label. Unpaid orders should always show "去付款" on their state button, whatever the row showed before.

In MyOrderAdapter the status "0" branch makes the state button visible and sets the state text to "待付款". It never sets the button's label, and the comment there says so outright. Other branches do set a label, so a ViewHolder reused from, say, an order to review carries that stale label into the unpaid row. The same pattern is in the AllFragment binding code. The cause is that recycling leaves the label on the view. The right fix is for every branch to set its own label. Clearing the label up front would be the other choice, but it would leave the row showing a blank button. So I set "去付款" in the "0" branch of both places and drop the wording about no label from the comment.

The test has to recreate the recycling. I make one ViewHolder with createViewHolder, bind it first to position 1 (which has just become "待评价") and then to position 2, the unpaid order. Then I assert the button text is "去付款". Going through boundRow alone would probably give fresh views and miss the bug.